The template screen misbehaves after its fragment's view is destroyed and recreated, as happens when the user navigates away and back or the fragment is detached and reattached. The duration, custom-actions and template rotation/initialize data are observed against the fragment itself. Old observers stay registered while a new view adds more. Callbacks can then write into action views that no longer exist, fire several times per change, and hold old views in memory. The screen should observe its data only while its current view is alive, so each view recreation starts clean with one live set of updates.

The fragment inflates its binding in the view-creation path. It then sets the binding's lifecycle owner to `this`, the fragment. The init helpers for yaw, pitch and roll, plus the later setup block, each register observers on `LiveData` from `TemplateModel` and `MainModel` with `observe(this, ...)`. Those are the duration observers, `getUseCustomActions`, `getInitializes` and `getRotates`. Every one of these observers captures view objects: an `actionView`, or the default and custom views behind `setUseCustomActions`. The data lives in view models, so it outlives the view. The observers, though, are registered from the view-creation path.

The cause is a lifecycle mismatch. A fragment's own lifecycle can outlast its view, for example on the back stack after `onDestroyView`. Observers tied to the fragment are not removed when the view goes away. When the view is created again, the same code registers a second set. The old set still points at the destroyed `actionView` instances and keeps them reachable, and every emission now runs twice. Data binding has the same problem while its lifecycle owner is the fragment, because the binding keeps observing after its views are gone.

The standard fix is to use `getViewLifecycleOwner()` for every observer registered from view-creation code, and for `binding.setLifecycleOwner`. That owner reaches DESTROYED in step with the view, so `LiveData` drops those observers automatically. One alternative is to track observers and remove them by hand in `onDestroyView`. That means keeping references to several anonymous `Observer` instances, which is error-prone. Another is to move registration to `onCreate`. That does not fit here, because the callbacks need the freshly inflated views. The view lifecycle owner is what the code already implies.

A few edge cases follow from this. `getViewLifecycleOwner()` throws if called before the view exists or after it is destroyed. The init helpers run inside view creation right after inflation, so I should confirm the view-lifecycle owner is already available at that point. It probably is if this runs in `onCreateView`, but that is worth checking. On re-observe, `LiveData` delivers the current value to the new observer, so a recreated view still shows the latest duration and rotation state without extra work. The `null` handling for `getUseCustomActions` stays as it is. I should also check the other fragments built on `BaseFragment` and the rest of this file for more `observe(this, ...)` calls that touch views. If `obtainOwnerViewModel`/`obtainViewModel` take a lifecycle-sensitive owner, they need a look too, though they likely scope by fragment or activity on purpose.

A test should drive the fragment through a view destroy and recreate, for example by replacing it with back-stack and popping back. It should then post a new duration value and assert three things. The recreated action views show the formatted "(0 ~ x.xs)" text. Each observer fires exactly once per change. No observer still holds a destroyed view. A similar check on `getRotates` or `getUseCustomActions` after recreation would confirm a single delivery to the current views.